The click dispatcher that routes taps to order items, add-on steppers, the country and language screen, the video player, loyalty vouchers and rewards history is hard to read. Its constructors take parameters named `obj` and `i`, so callers and readers cannot tell which argument is the target and which is the action code. The click handler also copies the fields into locals with the same vague names before switching on them. I want the parameter and local naming to say what each value means. Behaviour must not change at all, so every existing caller keeps dispatching the same way.

Right now `ViewClickDispatcher` has two constructors. One takes `(Object obj, int i)` and leaves `extra` null with `hasExtra` false. The other takes `(int i, Object obj, Object extra)` and sets `hasExtra` true. In `onClick`, once the `hasExtra` branch has gone off to `onClickWithExtra`, the method copies `this.action` into `i` and `this.target` into `obj` and switches on `i`. Cases 0 through 4 cast `obj` to a view holder, stepper, fragment or activity. The default branch covers action 5 and everything above it and casts to `RewardsHistoryDetailsFragment`. Nothing is broken. The names simply hide meaning, and because the two constructors order their arguments differently, `i` and `obj` make it easy to mix them up.

My plan is to rename the constructor parameters to `target` and `action` and keep each constructor's argument order exactly as it is. Changing the order would break every call site. It would also blur the only thing that tells the two overloads apart apart from arity. In `onClick` I drop the locals and switch on the `action` field directly, casting `target`. Both fields are `final`, so reading them directly gives the same values as the copies did. I am not touching the case bodies, the default-covers-5-and-up behaviour, or the extra path. `ClickDispatcher` has the same `obj`/`i` pattern, so I am applying the same renaming there so the two classes stay consistent.

No caller changes are needed, because Java parameter names are not part of the call signature. Existing tests should pass unchanged. A useful test would build each overload and check that `action`, `target`, `extra` and `hasExtra` are assigned correctly. It would also check that a click with action 3 reaches `VideoActivity.onBackPressed`, and that an action above 5 still falls through to the rewards-history handler.